BasicMapActivity still relies on the old status-bar and screen helpers: the screen-size utility it imports is being dropped, and the status bar is set up through applyStatusBarStyle/applyStatusBarMode. The map screen should have a transparent status bar with dark icons, and it should still compute the screen height it passes on when navigating to the shop.

Today onCreate calls StatusBarUtil.applyStatusBarStyle and applyStatusBarMode before setContentView. The navigation handler takes the screen height from ScreenUtil.getScreenHeight, subtracts the root view's bottom, and passes the difference as bloctPhone to navigateToShop. The helpers are being consolidated. The reworked StatusBarUtil offers setTransparent, which draws content under a transparent status bar, and setDarkStyle, which sets dark icons for a light page. Screen dimensions now come from BarUtils in app.crypto, which reads heightPixels from Resources.getSystem().displayMetrics. Other screens are moving in the same direction: the pay activities take the status bar height from StatusBarUtil, and the share code takes screen size from BarUtils.

For this activity I call setTransparent and then setDarkStyle, keeping them before setContentView as before. I swap the ScreenUtil import for BarUtils and change only where the screen height comes from. The subtraction and the call to navigateToShop stay as they are. setTransparent lays content out fullscreen, so the map now sits under the status bar, and the layout probably needs a check for top insets. I can't yet say whether BarUtils.getScreenHeight returns the same value as the old ScreenUtil height; that still needs a look. A test should pin down that bloctPhone is still the screen height minus the root view's bottom, and that the status bar icons come out dark.